The adapter behind the grid of PoiBean cards calls its helper and base-adapter methods through short, unclear names such as b1_2.b, x0_2.i, f1_2.R0 and f0_2.T2. It overrides a method called D and passes trailing null, 2, null arguments to the base constructor. None of these match the documented public API of the utilcode and BaseQuickAdapter libraries, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' documented names, and card sizing, avatar URLs and time formatting should behave exactly as they do now.

Today the adapter works out itemWidth in onAttachedToRecyclerView as (x0_2.i() - b1_2.b(30f)) / 2. It binds each PoiBean in an override named D. It appends "?appKey=YOUR_APP_KEY" to the avatar URL when f0_2.T2(avatar, "appKey", false, 2, null) is false. It formats createdAtStamp with f1_2.R0(..., "yyyy-MM-dd HH:mm"). The line-height helper sets the title view to b1_2.b(20f) for exactly one line and to b1_2.b(40f) for any other count. The constructor passes R.layout.rv_find_item followed by null, 2, null. The comments repeat the same unclear names, so nothing in the class says what any of these calls mean.

The cause is plain naming. Each call maps onto a well-known library entry point. b1_2.b takes a dp float and returns pixels, which is SizeUtils.dp2px. x0_2.i is the screen width, ScreenUtils.getScreenWidth. f1_2.R0 takes millis and a pattern, TimeUtils.millis2String. D is the adapter's bind hook, convert. The public base constructor takes just the layout id. T2 with false for case-insensitivity is an ordinary case-sensitive substring check, so the Kotlin helper is unnecessary and Java's String.contains says the same thing directly. I will add the kotlin.text.StringsKt import alongside the others, but the check will not use it.

I am going with the documented names rather than wrapping the unclear calls behind local helpers. A wrapper would keep the dependency on names the published libraries do not offer, and it would add an indirection nobody needs. Renaming D to a protected convert also lets @Override do the checking: if the signature does not match the base class, compilation fails instead of the method silently never being called. I also rewrite the comments that mention b1_2 and x0_2 so they stay truthful.

Behaviour has to stay identical, so I check the edge cases. itemWidth keeps integer division, so an odd remainder is still dropped, and the comment's example still holds: 1080 and 90 give 495. The line-height rule keeps its lineNum == 1 comparison, so zero lines still falls into the 40dp branch. It still edits the view's existing layout params, so a view without params would fail as it would now. The avatar check stays case-sensitive, so an "APPKEY" in the URL still gets the query appended. That is unchanged behaviour, not something I am adding. A null createdAtStamp still sets tv_time to null.

The same unclear names appear elsewhere, so this cannot be a one-file fix. SakuraListAdapter uses the same size and screen helpers, a four-argument constructor, B0 as its view-holder-created hook, and N() and a0() for data and header count. Those map to onItemViewHolderCreated, getData and getHeaderLayoutCount. SearchRecommendPoiAdapter has the same constructor and time-format calls. The comment popup uses the same utility imports plus adapter and refresh-layout calls like w1 and f that want their public equivalents. The repository methods and config getters those files call still need a look, to confirm their names line up with what the repository and config classes declare.

A test should pin down the visible behaviour rather than the names. With a known screen width and density, itemWidth should equal half of the width minus 30dp in pixels. A one-line title should get 20dp and a two-line title 40dp. An avatar URL without "appKey" should get the query appended, and one that already contains it should be left alone. A fixed timestamp should render in "yyyy-MM-dd HH:mm". Beyond that, the main check is that the project compiles against the published libraries with every override resolving.